The selector form field cell converts its dp margins through the extension-style `getDp2px()` on the margin value. That conversion helper is moving to a plain function that takes the dp value as an argument. The cell needs to follow suit so it still compiles and keeps applying the same top and bottom margins in pixels on every bind.

In `onBindData`, `SelectorFormFieldCell` casts the view's layout params to `ViewGroup.MarginLayoutParams`. It then sets `topMargin` and `bottomMargin` from its own dp-valued properties by calling `getDp2px()` as an extension on each value. The `this@SelectorFormFieldCell` qualifier is there because the `run` block's receiver has fields with the same names. The dp-to-px helper is being reshaped so that the value is passed as a parameter instead of acting as the receiver, so these two call sites have to change to `getDp2px(value)`. I keep the qualified references, since dropping them would read the layout params' own margins.

Other callers of the helper across the project probably need the same update, and I still need to check them. Whatever new signature the helper takes, it should return an int that can be assigned to the margins directly. A test should confirm that after bind the view's top and bottom margins equal the cell's dp values converted at the current density, unchanged from before.